On the "my space" tab, a picture the user has just uploaded does not reliably survive leaving the tab and coming back. When the tab reloads the user's info, the new avatar or gallery photo can fall back to what it was before. Uploads should stay put across a tab refresh: the avatar keeps the uploaded image, and a head picture that gets replaced should still be counted among the photos. Otherwise the user sees their upload apparently lost.

Switching back to the tab reloads myInfo and redraws the avatar and the photo recycler. I need to confirm that what comes back reflects every upload made meanwhile, both on the server side and in the current user the app holds. There are two routes to cover. For a user whose portrait is only a placeholder, the first gallery slot is probably what sets the avatar. Tapping the avatar itself uploads a new head picture, and the previous head should then join the gallery. Either could be dropped if the reload overwrites local state with a stale answer, or if the upload never reached the stored user.

I'll pin this down with a test in MySpaceTest rather than only at the request layer, because the symptom is what the tab shows after a refresh. I'll seed a user whose thumbnailUrl is "/files/girl122.png" and whose listImage is empty. Then I pick a picture from the recycler's first child and wait until the current user's thumbnail no longer ends with the old name. After that I leave and reopen the tab and check that the avatar's tag equals the new URL. Next I pick a picture through member_space_user_image, wait, refresh again, and expect the adapter to report 3 items. I should check what that count holds beyond the two photos.

Reopening the tab takes care. The tab's action bar has a button with the same id as the tab bar's, so I reach the tab bar's button through btn_left's parent and click its child at index 1. I'll clear the avatar's tag first and wait until it is set again, so the assertions only run after the reloaded data has redrawn the view, not against the old drawing.